Opening a chat from the chat launcher, the contact list or an offline push notification forces `ChatInfo` through an explicit Serializable cast before it is placed in the intent. That cast ties every caller to one way of serialising `ChatInfo`. The chat screen should open from all three entry points with the chat info passed as-is.

Right now the companion start helper in `ChatActivity`, the contact click handler in `ContactActivity` and `OfflineMessageDispatcher` all build a `ChatInfo`, set its id and chat name, and call `intent.putExtra("chatInfo", chatInfo as Serializable)`. The cast picks the Serializable overload of `putExtra`. If `ChatInfo` stops being Serializable, for example because the TUIKit class becomes Parcelable, the cast probably still compiles but throws at runtime when someone tries to open a chat. Dropping the cast lets Kotlin choose whichever `putExtra` overload fits the declared type of `ChatInfo`. That way the callers follow the class instead of asserting something about it. I then remove the unused `java.io.Serializable` imports.

All three call sites must change together, or one entry point keeps the old behaviour. The receiving side in `ChatActivity` still needs a look. If it reads the extra with `getSerializableExtra` and the overload now resolves to Parcelable, the chat info would come back null. A test should start `ChatActivity` from each entry point and check that the id and chat name arrive intact.